The after-sales screen (returns and the other after-sales flows) no longer builds against the current toolbar base activity and shared utilities. It still relies on a layout-id hook the base class no longer asks for, it does not supply the container the base class now expects, and it uses an outdated root-view setup helper. The screen should build and behave as before: same titles, paging, window insets and page data handling.

Right now the activity overrides getLayoutResId returning 0, because the content view comes from the binding in onCreate. The base toolbar activity probably no longer declares that hook and instead asks subclasses for a container id, so the override breaks the build. I keep getLayoutResId as a plain function in case anything still calls it, and add the container override. The value is a raw numeric resource id, which I need to check against the binding layout so it points at the right view. In onCreate, ViewUtils.setupRootView(binding.root) gives way to AppUtils.disableClipAndApplyInsets. I still need to confirm that it covers what the old helper did for clipping and insets.

On page 2, data.observe(this, Observer(c1)) passes a DispatchLambda straight to the Observer constructor. I wrap it in a lambda that calls c1(it), which probably avoids relying on that type converting to Observer. The page index and dispatch stay as they are. A test should check that the activity launches for each AfterSalesType with the right title, that the pager still ignores user swipes, and that a value emitted on page 2 reaches the page callback.